Links to PDFs in the document web view almost never open in the PDF viewer. Any URL containing a dot before the extension, such as a host name, fails the check and loads directly instead. PDF links without a query string should open in the viewer.

Both shouldOverrideUrlLoading overloads, the deprecated String one and the WebResourceRequest one, skip any URL containing "?". Otherwise they take the substring from url.indexOf('.') and compare it with pdfExtension. Because indexOf finds the first dot, and a full URL's first dot is almost always in the host, the substring becomes something like ".example.com/file.pdf". It never equals ".pdf", so the viewer prefix is never applied. Switching to lastIndexOf in both overloads fixes the check while keeping the simple exact comparison, and I'll update the comment to say "last '.'" so it matches.

The ext > 0 guard still covers the no-dot case (-1). Query strings are still excluded as before, and the comparison stays exact and case-sensitive, so ".PDF" still won't match. A URL with a fragment after ".pdf" also won't match. Tests should pin down that a URL with a dotted host and a path ending in ".pdf" gets routed to viewerPrefix in both overloads. They should also check that a non-PDF path and any URL with "?" still return false.